The fare screen asks our own server for driving directions by appending a Directions API path to the server address, so route lookups fail unless that server happens to proxy the API. Directions should go to the real Directions API by default, with a separate "poochho.directions" setting to redirect them.

The URL builder near the end of FareFragment joins UrlConfiguration.SERVER, which defaults to a localhost address, with "/maps/api/directions/", the output format and the parameters. That ties the directions request to whichever host serves our own endpoints, and those are different services. I don't want to reuse the pattern of deriving every endpoint from SERVER. Instead I give directions their own constant in UrlConfiguration. It reads a "poochho.directions" system property and defaults to Google's directions base. That base already ends in a slash, so the builder only appends the output format and the query string. The class comment, and probably the README, should mention the new setting.

While I'm in this file, I'm correcting the comment on the distance parsing. It claimed the suffix is always three characters, but it can be " km" or the two-character " m". How metre values are cut and converted still needs a look. A test should assert the built URL begins with the configured directions base when the property is set and with the default when it is not.